The `Shot` record in `NemesisPlan` names its firing-platform index `battery`, even though the plan also holds a separate `battery` position and the value is used to index `platforms`. This is confusing and invites mistakes. The field should be named after what it actually refers to.

Today `NemesisPlan.Shot` carries `int battery`, and its own doc comment calls it the plate-forme. The plan also has a `class_243 battery` field and a `platforms` list. The sky VFX reads `plan.platforms.get(shot.battery())`, so the int is clearly a platform index. In the decoder the local is called `batteryIndex`, and it sits next to the real `battery` vector being passed to the constructor. That is an easy place to mix the two up.

I am renaming the record component to `platform` and the decode local to `platformIndex`, and updating the encoder to write `s.platform`. The wire format does not change: one varint in the same position, so encode and decode stay symmetric. Renaming the component also renames the accessor, so every `shot.battery()` caller has to move to `shot.platform()`. The VFX lookup is one, and any other callers still need a look. A round-trip test should confirm that a shot's platform index encodes and decodes to the same value and still selects the right entry in `platforms`.